Every call to downloadImageToCache creates a brand-new single-thread executor that is never shut down. Its worker thread lingers, so many image downloads pile up threads. Downloads should keep running off the calling thread without piling up threads that are never reclaimed.

Right now downloadImageToCache calls Executors.newSingleThreadExecutor() inline, hands it the cacheImageToFile task, and drops the reference. Nothing ever calls shutdown, and a single-thread executor keeps its core thread alive. So every image cached leaves behind one idle thread plus its executor object. With many images that adds up. I could add a shutdown after execute, which would let the thread finish and exit. But that still pays thread creation for each download, and the code itself suggests the better fix: hold one executor for the whole class.

I'll use a static cached thread pool. It reuses idle threads and reclaims them after they sit unused. It also keeps concurrent downloads parallel, which a single shared thread would not. The call is still fire-and-forget and off the calling thread, so callers don't change. Concurrency has no upper bound, so a burst of calls can still spin up many threads at once. I'm accepting that for now. A test should check that repeated calls don't grow the live thread count without bound once the downloads finish, and that files still land in the cache.